The SDK settings call that runs before each login still takes the fallback update address from the server's answer. That address should no longer come from this call. The call should only set the online report interval, and a failed call must still not stop the login.

Right now `onPostExecute` reads the `data` object. It sets `SDKAppService.onlineTime` through `optInt`, which falls back to the current value. It also sets `SDKAppService.downUrlLocation` through `optString` with no fallback, so an answer without that key empties the address. The class comment says a failed call leaves both values alone. That is not quite true for the address: a successful reply that simply omits the field still clears it. I could keep reading the field and pass the current value as the default. But the goal is for this call to stop driving the update address at all, so I drop the field entirely. The call then reads and logs only `onlineTime`, and the class comment should say the same.

The early return and the `JSONException` handling stay as they are. Wherever `downUrlLocation` is still read or set probably needs a look, since this call no longer feeds it.

In the tests, the reset no longer touches the address, and the case that expected it to be set from the answer goes away. The empty-data case should still show that `onlineTime` keeps its prior value of 300.